The top-up card doesn't work in three places. When no payment methods load, the retry button has no label. The submit button at the bottom draws nothing inside it. The current invoice is drawn through a call that asks it to hide its actions, and that call no longer lines up with the invoice item used elsewhere. The card needs a labelled retry button and a submit button that shows its proper content, so users can act on a top-up.

Right now, when no top-up methods load, `TopUpCardContent` shows the "no methods" text followed by a `TextButton` whose content is an empty `Text("")`. So the retry control is invisible. The submit `Button` sets its shape and colours, but its content lambda is empty. The current invoice is drawn with `UserInvoiceItem(invoice = invoice, showActions = false)`. The invoices card now calls `UserInvoiceItem` with only `invoice` and `isSelected`. That suggests the item takes no `showActions` argument, and that still needs a look. The nearby comment says acting on the invoice goes through the submit button, so dropping the flag fits as long as the item draws no actions of its own. I should confirm that.

For the retry label I'll use the same `RetryButtonLabel()` the invoices card now uses, so the two cards read the same. I won't hard-code a string. For the submit content I'll call `UserTopUpButtonLambda(invoice, showDetails, paymentAddress, showQrCode)` and invoke it with the `RowScope` receiver. That keeps the label and state logic out of this already long function. I should check that the lambda handles a null invoice. A test should check that the retry label is visible and tapping it calls `onRetry`. It should also check that the submit button shows non-empty content with and without an invoice.